In the DTCN profile wizard's header page, typing a profile ID or pressing the button beside it marks the page complete right away. This lets the user go on even when other header fields are invalid, for example an empty or duplicate local profile name. The page should run the same validation whenever the profile ID changes. It should report a missing profile ID as an error, and it should not carry on with the server lookup when the request URL cannot be built.

Two places in the page mark it complete after checking only that the profile ID is not empty. One is the button's widgetSelected handler, which calls myWizard.dtcnPage0.setPageComplete(true) once the profile ID field has content. The other is the profile ID check, which clears the message and calls setPageComplete(true) before it queries the server. Both skip validateFields, which enforces the local profile name rules: the name is required and must not already exist in ProfileManager. So an invalid name can be hidden by a later edit to the profile ID. I'll have both paths call validateFields, so completeness has a single source of truth and is not forced to true in scattered places.

Since validateFields becomes the gatekeeper, it has to cover the profile ID itself. If the ID is empty, it sets DTCNUIMessages.PROFILE_ID_REQ as an error through IMessageProvider.ERROR, marks the page incomplete and returns. It may now run earlier in the page's life, perhaps before localBtn exists, so I'll guard localBtn against null. Server profiles still pass the name rules. Separately, when building the URL throws MalformedURLException or UnsupportedEncodingException, the code prints the stack trace and falls through with url unset. Returning from those catch blocks avoids using a URL that was never built.

Tests should cover these cases. An empty profile ID shows the required-ID error and the page is incomplete. A local profile with an empty or existing name stays incomplete after the profile ID is edited or the button is pressed. A server profile with a profile ID becomes complete.